Serializing a message through ExtensionInfoSerializer and reading it back does not return the same message: its QoS and user properties come back mixed up or in the wrong place. A round trip should return the QoS and user properties exactly as they were written.

Today `write` puts an int code taken from `getUserProperties()` in the slot meant for the QoS, using -1 when it is null. It then writes `getQos()` with `writeClassAndObject` in the slot meant for user properties. `read` has its own swap: it passes `userProperties` in the QoS position of the `TelmeLin` constructor and `qos` in the user-properties position. The constructor order (topic, qos, payload, timestamp, contentType, responseTopic, correlationData, userProperties, …) is visible in the delegating constructors. The reading side probably decodes the int as a QoS and the class-tagged object as user properties, so both ends are wrong.

I fix both ends together. The int code comes from `getQos()`, still with -1 for null. User properties travel with their class tag, which the existing comment describes. The constructor gets arguments in its declared order. Fixing only one end would leave the round trip broken. A test should serialize a `TelmeLin` with a non-default QoS and non-empty user properties and check both after reading back. It should also check that a null QoS writes -1.